The cast IPTV screen's generated binding calls its view helpers through short, unreadable static names on a Glide-package class: `e_2.s`, `e_2.u`, `e_2.v` and `e_2.B`. It also imports `BindingAdapters` from `app.utils`, where the other bindings no longer look for it. As a result the binding does not line up with the rest of the app, and nobody can tell from reading it what the loading, play and logo bindings actually do to the views. The binding should use the app's shared, clearly named binding adapters, like the other screens do, and keep the same on-screen behaviour.

Today, when the loading flag changes, this binding passes `layoutIptvViewModelIsLoadingGetValue` to `e_2.s` for both the play and stop buttons. It passes the same value to `e_2.u` for the Lottie loading animation and sets the logo alpha on API 11 and above. The play flag goes to `e_2.v` for the pause button, and the channel logo URL goes to `e_2.B` together with `logoView`. The channel name already goes through `BindingAdapters.setText`, but that import points at `app.utils`. The other bindings are moving to `adapters.BindingAdapters`, a Kotlin object whose methods are marked `@JvmStatic`. It provides `setDisabled`, `playAnimation`, `setVisibleOrInvisible` and `loadUrl(url, view)`, so this binding should use the same home.

Mapping each call needs care. The other bindings use `e_2.u` in the same way, for a Lottie view and a boolean, so it becomes `playAnimation`. `e_2.v` becomes `setVisibleOrInvisible`, as in the audio binding, which keeps the pause button's slot in the layout while it is hidden. For the buttons, `setDisabled` is the natural reading: a loading flag should disable play and stop, and `setDisabled` sets `isEnabled = !disabled`, so the value must not be inverted a second time. `e_2.B` takes a URL and then the view, and `loadUrl` takes its arguments in that same order, as the playlist binding's call shows. I keep the dirty-flag masks and the alpha call as they are.

The Glide load also needs thought. A null logo URL goes straight to `Glide.load(null)`, which probably clears the image or shows nothing, and that is acceptable. I should check that no other code still imports `app.utils.BindingAdapters`. A test should check three things: toggling loading disables both buttons and starts and pauses the animation, toggling play switches the pause button between VISIBLE and INVISIBLE, and setting a channel updates the name text and requests the logo.